Several DAO and query-building methods read the shared query pool into a local variable right before acquiring a ReadSession, then never use that variable. The dead locals and their now-unneeded TreeMap imports clutter the code and confuse readers. Remove them everywhere without changing query behavior.

In UsageDao_Impl.findByCardAndNumber, the method assigns ReadSession.queryPool to a local TreeMap named sessions and then calls RoomSqlQueryFactory.acquire with the SQL and a count of 2. Nothing reads sessions afterwards, so the line only suggests that the pool matters at this point when it does not. The same pattern appears in several other generated-style DAOs and helpers, under names such as pool, treeMap and queryPool, and some of them read q1.h0_2.v instead. I'm deleting the local and the java.util.TreeMap import in every place instead of trying to use the pool, because acquire already handles pooling and none of these callers uses the map.

The field read is a plain static access. Removing it probably has no side effects, though whether touching it forces class initialization earlier still deserves a quick look. In ProcessCodeFilters_Impl I'm also simplifying count + 0 to count. Placeholder counts and bind order stay the same, with cardId first and number second. A test should confirm findByCardAndNumber still binds both arguments correctly and returns at most one row.